Single-device property pushes on a device tile never check their timestamp when the time comes through JSON parsing as a decimal such as 5500.0. An older push can then overwrite a newer state. Stale pushes should be refused and newer ones applied.

Right now the update code pulls "time" out of the item map with toString() and then calls toLongOrNull(). The map comes from Gson, which probably turns every JSON number into a Double, so a time of 5500 arrives as "5500.0". toLongOrNull() returns null for that string. As the existing comment says, a null time skips the freshness check altogether, so every push is applied whatever its time and property.time is never updated. The fix is to parse the string as a Double and then convert it to Long. That handles "5500.0" and still handles a plain "5500". A missing or non-numeric time still becomes null and skips the check, just as before. I want the comment to mention the Gson case so nobody switches back to toLongOrNull later.

The strict less-than comparison stays the same, so a push with an equal time is still refused. Fractional times get truncated, which seems fine for millisecond stamps. The view test should push time 6000 and then 5500, and check that the tile still shows "开" after the looper idles. It should then push 7000 and check that the tile changes to "关". Without this fix the 5500 push would slip through and the first assertion would fail.